When a partly downloaded file already exists and the server ignores the Range request and sends the whole body with a 200 status, the download must not corrupt the file by appending the full body to the partial bytes. The finished file should match the server's content byte for byte, and the item should be marked complete on the download screen.

The resume path probably opens the existing part file and asks the server for the bytes from its current length onward. Some servers ignore Range and answer 200 with the whole body. If the code still appends, the file grows past its size and the content is wrong. The fix needs to check the response: on a 200 instead of a 206, rewrite the file from the start instead of appending. I still need to check that the progress counters start again from zero in that case. This probably has to be handled in each download path. There is the old DownloadActivity with DownloadAdapter, the MVVM DownloadView, and the queue behind DialogMain. Each one gets the same kind of test.

In this test class I start the app, turn on wifi and write the first 40,000 bytes of a 100,000-byte body as "whole.mp4" in the download directory. Then I open DownloadActivity through MainActivity.SCHEMA_DOWN_START, pointed at a helper server that always sends the whole body. I wait until the file has reached the body size and DownloadAdapter.download_flag is false. The test then checks that the file bytes equal the body exactly and that download_list[0].download_complete is true after the looper goes idle. A file larger than the body, or wrong bytes at the start, would fail the byte comparison.